The TTS "more" panel has a finish button for leaving read-aloud mode, but tapping it does nothing useful because it isn't reported to the panel's listener like the play area and timer are. Users need that button to actually exit read-aloud.

TimerClickListener is the shared click listener the panel uses for its play area (TTSPLAYBUTTON) and timer button (TTSTIMER). In TtsMoreView, statusText, timerButtonLayout and timerIconButton are all wired to this.timerClickListener. The tts_finish_button view is not connected to anything, so the panel's listener never hears about it. The simplest fix follows the existing pattern. In TtsMoreView, tag tts_finish_button with ReaderAction.TTSFINISHBUTTON and give it the same timerClickListener, rather than writing a separate listener just for one button.

Whether TimerClickListener's onClick already forwards any ReaderAction tag, or switches only on the two known ones, still needs a look. If it filters, TTSFINISHBUTTON has to be added to that handling. ReaderAction probably needs the new constant as well. The class comment should say that it now also carries the finish button. A test should check that tapping the finish button delivers TTSFINISHBUTTON to the panel's listener, and that play and timer clicks still report their own actions.